The adapters and dialogs across the app set view visibility with raw integers: 8 for hidden and 0 for shown. The constructor list adapter does this for the secondary text on base, add-on and quantity items, and for the quantity highlight layout. A reader has to know the Android values, and a typo such as 4 would silently mean INVISIBLE. The code should state its intent through the platform's named visibility values. On-screen behaviour must stay exactly the same, including on recycled rows.

In this adapter, binding a base item, a plain add-on or a quantitative add-on reads getText2(). If the text is null or empty, the second text view gets setVisibility(8). Otherwise its text is set and it gets setVisibility(0). Both branches set visibility because a recycled holder keeps the previous item's state. The quantitative holder's resetStyle() sets the LinearLayout in binding.layout to 8, and highlight() sets it to 0. Nothing here is broken. The problem is readability and fragility: a comment even has to explain that 8 is GONE and 0 is VISIBLE, and the same pattern repeats in the FAQ adapter, user picker, filter sheet, Glide listener, message dialog, profile listener and gifts picker.

I'm replacing every literal with View.GONE or View.VISIBLE rather than adding a local helper such as a setVisible(view, boolean) extension. The branches already say which state they want, and the platform constants are what any Android reader expects. A helper would add an indirection for no real gain. Because the constants have exactly the values 8 and 0, this is a pure readability change. No visible state changes, and the null-or-empty check on text2 is untouched.

Where a visibility call goes through a cast, such as ((TextView) itemConstructorBinding.q) or ((TextView) itemConstructorAddBinding.textTwo), I'm dropping the cast on the setVisibility call. setVisibility is defined on View, so it needs no TextView. I'm keeping the casts on setText, because that call does need TextView. The cast-free form depends on what the binding fields are declared as, and in every case it is at least View. The constructor adapter needs android.view.View imported, and I still need to check whether it already has it. Every other touched file needs the same check. GlideImageListener clearly lacks the import and gets it added.

Since behaviour should be identical, the test should pin down the existing contract rather than anything new. Binding an item with a null or empty text2 should leave the second text GONE. Binding one with a non-empty text2 should make it VISIBLE and show the text. Rebinding the same holder from empty to non-empty, and back, should flip visibility each time, so recycling cannot leak state. For the quantitative holder, resetStyle() should leave the layout GONE and highlight() should make it VISIBLE.